Explicit casts on findViewById results in the help activity and other screens are now redundant. The generic findViewById infers the view type from the assignment target, so the casts only add noise and IDE warnings. The call sites should read cleanly, and behaviour must stay the same.

In HelpActivity, the back button and the help WebView are looked up with findViewById and then cast to Button and WebView. With a generic findViewById, the compiler infers the type from the declared variable. That makes the cast dead weight, and lint probably flags it. I'm dropping the casts and keeping the declared types, so the lookup, the click listener and the WebView settings calls stay as they are. The same cleanup applies across the project: activities, dialog fragments, BaseDialog subclasses that call view.findViewById, and the custom RadioGroup's check method. It is one consistent sweep, not a one-off change.

If an id resolves to a view of the wrong class, the failure still surfaces at runtime as a ClassCastException. It just happens at the assignment, not at an explicit cast, so there is no semantic change. The null behaviour is unchanged too, for example RadioGroup.check clearing the selection when the id is missing. This depends on compiling against an SDK whose findViewById is generic, which is probably already true given the others compile. No new tests are needed. An existing build plus a launch of the help screen is enough.